The order-capture model classes for the acta steps (readings, loads, revision, closing, visit type, meter details, rescheduled orders and the other retailer's meter data) are plain Kotlin data classes. None of them can be stored in the app's local Room database as they are. Field technicians need captured data to persist offline and across app restarts. The classes should become persistable tables with auto-assigned ids and snake_case column names. The DatoMedidorOtroComer record in particular needs its own table, and its in-memory shape must stay as it is today.

Today DatoMedidorOtroComer is a bare data class. It has a nullable uid, a uidAmarre link, an acta number, several ASR and measurement strings, an estado int and a tipoMedidor string. Room knows nothing about it, so it has no table, no primary key and no column mapping. The sibling models moving to Room at the same time are getting annotations of the same shape. I want this class to match them so the database schema reads consistently.

I'll mark the class as an entity on a table named dato_medidor_otro_comer. The nullable uid becomes an autoGenerate primary key, which keeps the existing "null until saved" behaviour. Multi-word camelCase fields get explicit snake_case column names: uid_amarre, num_ruedas, tipo_csmo, tipo_fase, tipo_tension, tipo_intensidad, tipo_regulador, tipo_material, tipo_naturaleza and tipo_medidor. These match the num_os and uid_dato_acta style used elsewhere. Single-word fields like serie, lectura or estado keep their default names. I'm not adding a Room foreign key on uid_amarre. The sibling entities keep their parent links as plain columns, and that lets rows be saved without enforcing parent order. Unlike Dato4EstadoMed or Dato5Cierre, this class has no list fields, so nothing needs @Ignore. Every property is a primitive or a String that Room maps directly.

Beyond this file, the entity has to be listed in the @Database declaration, probably together with a DAO and a schema version bump or migration. That wiring still needs a look. A test should insert a record and check that uid comes back generated. It should then read the row back with all fields intact, and check that the column names in the exported schema match the snake_case names.